The parameter names in the object-writing helpers are misleading. writeObject calls its payload "sessions", and writeObjectForSession calls its payload "logs", yet both helpers serialize any object. Across the agent, other locals have similarly confusing names, such as a config value held in a variable called "number". I want neutral, accurate names so readers aren't misled about what these helpers accept. Behaviour should not change.

Today writeObject(Context, String, Object sessions) opens the named file with openFileOutput and takes a channel lock on it. It then writes the argument with writeUnshared and closes both streams. writeObjectForSession(Context, sessionKey, name, Object logs) does the same thing on a path under the session's private directory. Neither helper cares what the object is. The names "sessions" and "logs" probably come from whichever caller came first, and they now suggest a type restriction that doesn't exist. Renaming both parameters to "object" matches the declared type Object and the way the helpers are actually used.

This is a pure rename. Java parameter names aren't part of the call signature, so callers need no change. Renaming the helpers themselves would ripple to every call site, which is why I'm not doing that. The rename has to cover every use inside each method body, the writeUnshared call in particular, or the code won't compile. The same pass cleans up similar names elsewhere: number becomes value in the config getters, the mult_ and malis resource ids get descriptive names, and mullExc becomes nullExc. No test should see any difference. Round-tripping an object through each helper and reading it back is enough to confirm nothing moved.